The GRM messages test breaks or becomes brittle whenever the factory gains a create method that needs an argument, because it blindly calls every declared method. The test should instead just confirm that a route-info request survives a trip to XML and back.

Right now the test walks `ObjectFactory.class.getDeclaredMethods()` and calls each one with no arguments, asserting a non-null result. That only works while every declared method takes no parameters. A JAXB-style factory probably also holds methods that wrap a value in a `JAXBElement` and take an argument, and possibly synthetic or helper methods. Calling any of those through reflection with an empty argument list throws, so the loop fails for reasons unrelated to message handling.

I could filter on parameter count, but then the test would still pass or fail depending on how the factory is generated, and it would add little. I prefer to drop the reflective sweep, the `Method` import and the claim in the Javadoc, and rename the test to `requestRoundTrip`. The part that matters stays the same: the `GetRouteInfoRequest` built by the factory with env "DEV" and tracking id "track-1" still has to marshal and then unmarshal back to equal values.